This panel, and several classes around it, draw compiler and IDE warnings: unused imports, a local that is assigned but never read, and casts that add nothing. The noise hides real warnings and makes the code harder to read. I want these warnings cleared across the affected classes while card display, editing and calculated-field behaviour stay exactly as they are today.

In DisplayCardPanel, `objValue` is assigned inside the display condition (`(objValue = card.getValue(...)) != null`) but never read. Dropping the assignment keeps the same short-circuit order: `getValue` still runs only when `newCard` is false. The cast to FoldComponent before `setFont` is redundant because `setFont` is a Component method and dispatch is the same either way. The CalculatedFieldDef cast before `setGUIValue(calcLabel, result, editCard, newCard)` can go only if FieldDef declares that exact signature and CalculatedFieldDef overrides it rather than overloads it. If it were an overload, calling through FieldDef would quietly run a different method, so I still need to check that. Once that cast goes, the import is unused too.

The same pattern runs through DBDef. It casts to CalculatedFieldDef to call `getCalculation`, so FieldDef probably needs that method as well, and DBDef has a raw List plus a temporary that exists only to be returned. EditCounterPanel calls `getName()` and discards the result. ImageFieldDef looks up `imageResizeDim` again instead of using `dim`, which it already holds. UserSettings has a needless `pfont` temporary. None of this should change behaviour. A test should show that calculated fields still display their computed value in view, edit and new-card modes. It should also show that a mandatory fold component still gets the mandatory label font.